Every sync test's setup repeats the same three steps: start the fake feed server, empty the app database, and connect Wi-Fi. The same is true of the widget test's database seeding. The duplication is noisy and easy to get wrong in new tests. Each test should do this shared preparation in one call.

Right now FeedlySyncTest's setUp calls FeedServer.start(), adds feeds and entries, and marks soup as starred. It then calls TestSupport.emptyDatabase and TestSupport.connectWifi on the application. ScheduledSyncTest, SubscriptionsTest, ReaderSyncTest, FeedbinSyncTest and ReadingTest follow the same pattern. I want one helper in TestSupport that starts the server, empties the database, connects Wi-Fi and returns the server. Each setUp then makes one call.

Ordering needs care. The database is emptied right after the server starts, before any users, feeds or entries are added. That looks fine, because those additions go to the server's own store, not the app's SQLite database, and emptying it later bought nothing.

ReadingTest's addUser moves out of its try block. That is probably fine, but it is worth checking that the server still gets stopped if the call throws. Once this is in, the RuntimeEnvironment imports in these tests may go unused.

WidgetTest's hand-built subscription and two unread items become a named seeding helper too. The widget test should still see "Tech News" with both articles.